Several vehicle screens start child screens such as bind, info, region picker, fence editor and share-key add with the literal 9900119 written out at each call. This magic number is hard to read and easy to mistype. The request code should be one shared, named value so every launch agrees.

In MotorcycleNewMainView, the "add motorcycle" click sends the user to "/vehicle/bind" with the bare number 9900119. Even the comment in onActivityResult names that number. onActivityResult does not check requestCode at all. It checks for Activity.RESULT_OK and a non-null mPresenter, and then calls showLoadingView() and mPresenter.refreshMainData(). The same literal appears in the list, service station, comfort, fence and share-key views. If one copy drifts, nothing catches it.

I'll use a single BASE_REQUEST_CODE, probably held by a shared base view, so these views can use it without qualification. I still need to confirm where it is declared and that it equals 9900119, so nothing changes at runtime. The comment will name the constant instead of the number. In ShareKeyListView I'll also replace the bare -1 with Activity.RESULT_OK, which needs an import there. A test should check that a RESULT_OK return still triggers the reload, whatever request code comes back.